The Volley request code that posts the user and device identifiers is hard to read. It calls `Volley.newRequestQueue` with an explicit null `HttpStack` cast, passes a bare `1` as the HTTP method, and builds a throwaway local just to set the retry policy. These requests should read clearly as POSTs using the standard queue setup, and keep behaving exactly as they do today.

The countdown timer's `onFinish` path builds a queue with `Volley.newRequestQueue(activity, (HttpStack) null)`. It then creates a `JsonMapRequest` with method `1` and assigns `new DefaultRetryPolicy(20000, 1, 1.0f)` to a local `policy` before calling `setRetryPolicy`. The null cast exists only to pick an overload, and the single-argument `newRequestQueue(Context)` probably does the same thing, choosing its default stack. I should still confirm that for the Volley version in use before relying on it. The literal `1` is Volley's `Request.Method.POST`, so naming it changes nothing on the wire. Inlining the retry policy keeps the 20000 ms timeout, 1 retry and 1.0 backoff exactly as they are.

This pattern is repeated in `BonusResponseListener`, `InstallActivity`, `TaskActivity`, `TossBonusListener` and the daily-bonus activity, so I'll apply the same edits everywhere. Otherwise the style stays inconsistent, and a stray `HttpStack` import could linger or be dropped too early. Caching stays disabled. A test should confirm that the request method is POST, that the params still carry `user_id` and `unique_id`, and that the retry policy values match.